The Alert screen no longer matches the widget toolkit it is built on. It calls text-model, dialog-visibility and dialog-refresh methods under names the toolkit does not use, and its constructor stores the alert type from something other than the argument it is given. The companion alert dialog, list view and text field are being moved to the toolkit's real method names at the same time. Alert needs the same treatment. It should build again and behave as before: show and hide correctly, and update its text, image and gauge while visible.

The constructor sets `type = effectiveType`, but the type passed in is named `alerttype`, so the field should take that argument directly. The rest of the class talks to the dialog's text model through `setText`, asks the dialog `isShowing()`, and calls `dialog.requestRepaint(this)` after changing text, image or gauge. The toolkit names these differently. Its text model takes `setString`, as the TextField and ListView code now use. The popup's visibility query is `isVisible()`, which pairs with the `setVisible(false)` already called next to it. The refresh-and-dismiss path is `close(...)`, which is what the alert dialog's own timeout task and notify path now call.

I keep every existing branch as it is. When the text is null I still push an empty string into the model rather than null. In setString, the forever-timeout check still decides between removing the window and going through the dialog. callShowNotify and callHideNotify still remove the window only when the dialog is visible. callPaint still shows the dialog only when it is not visible. So every `isShowing` becomes `isVisible` with the same sense, including the negated check in callPaint. Every `requestRepaint` becomes `close`, because that is the dialog's own equivalent. I should still confirm what `close` does to a dialog that stays on screen while its text, image or indicator changes. If it dismisses rather than refreshes, the setters would act differently, and I'd need to know that before trusting them.

Any other stale names in this file or its neighbours still need a look, because the rename reaches beyond these files. A test should build an Alert with a known type and check `getType` returns it. It should change the text (including null), image and indicator while the alert is shown. It should also check that show, hide and paint add and remove the dialog window exactly once.